After a member signs in through the GraphQL login or sign-up, the partner offers screen requests offers as if nobody were signed in. The request goes out with an empty due date, trying to conceive set to false, and no email, so the member gets generic offers, and preview members lose their preview offers. The offers request should use the signed-in member's due date, taken from the active child, along with their trying-to-conceive mode and their email, however they signed in.

Today getOffers reads everything about the member from PregBabyApplication.getInstance()?.member: the due date from primaryChild.birthDate, the trying-to-conceive flag from isPreconceptionMode, and the email from emailAddress. The GraphQL login and sign-up never set that REST member, so after those flows all three fall back to empty or false. LeadGenOffersQueryInput is then built with an empty dueDate and ttcFlag false, and the preview check on the email can never pass.

The login stores the signed-in user as the app state, which AppUtils5.getAppState() returns, so I read from that instead of adding a bridge that fills the REST member. For the due date I take BabyProfileUtils.getActiveChild on that state. The doc comment changes from "primary" to "active" child to match. The child holds a birthdateTimestamp, not a string, so I format it with SimpleDateFormat using BCDateTimeFormatUtil.STORAGE_DATE_FORMAT and Locale.US, which keeps the string locale-independent. Trying to conceive becomes a check that member.mode is a PreconceptionWrapper. The email comes from member.email and is still lowercased before the preview prefix and host test. If there is no app state or no active child, the due date falls back to an empty string as it does now. The import of PregBabyApplication becomes unused and gives way to BCDateTimeFormatUtil. I should check that SimpleDateFormat, BabyProfileUtils and PreconceptionWrapper resolve in this file. I also need to confirm that the timestamp-to-date conversion does not shift by a day across time zones.

A test should log in through LoginActivity against a local server with a member whose active baby has a known birthDate. It then opens OffersActivity and asserts that the Offers request's variables carry that date as dueDate.